The notice-ticker test does not check what happens to a user's stored location when location permission is granted but the device has no fix. We want it confirmed that no longitude reaches the server in that case, so that no empty or bogus coordinates are ever reported.

Today the test logs in through me() and discards the returned account. It then creates two more accounts, gives them nicknames, and checks that the ticker advances and that tapping a nickname opens UserZoneActivity for the right user. It never grants ACCESS_COARSE_LOCATION, so any location-reporting path that opens the hosts screen stays behind the permission check. That leaves the "permission granted, no fix" branch unexercised.

I'll keep the array from me() as a, and grant coarse location through shadowOf(app) before the rest of the setup runs. At the end I'll assert that server.store.user(a[0]) has no "longitude" property. Since no fix is supplied, the app should skip the upload rather than send zeros or nulls. This pins down that behaviour while the existing ticker and navigation assertions stay unchanged. Whether the production code already skips the upload when there is no fix still needs checking.